Across the screen tests, checks on where a view sits in its window are written out by hand each time: a fresh int[2], a call to getLocationInWindow, then the y index read back. The copies drift apart and bury what is being asserted. Each such check should read as one plain comparison, the same way in every test.

In OnlyRunOnceJobsTest, the files screen check allocates two int[2] arrays, fills them with getLocationInWindow for the 返回 view and the list, and asserts back[1] < rows[1]. The same pattern sits in the signet, lookup and pay tests, and the scroll-to cases also add requestRectangleOnScreen. I am giving SealJobs a top(View) helper that returns the view's y in its window. Each site then collapses to one line and states what it means: the header is above the list. For the scroll cases I use a reachable helper, and the bitmap pixel probes become showsWord and showsBackArrow, so one shared place holds these checks.

This must stay a strict less-than against the list's top, exactly as before; only the read of the location moves into the helper. top has to be called after draw(files), since before layout both views probably report zero and the test would fail. The test keeps pinning that 返回 heads the page above the file rows.